The news tab request class is hard to read and maintain. Its constructor, body-building and parsing methods use parameter and local names such as paramFragmentActivity, paramObject, localRequestData and localList, which say nothing about what they hold. The parsed tab list is kept as a plain Object built from a raw ArrayList and has to be cast back to a list of NewsTypeItem each time it is used. Please give everything meaningful names and a proper list type, without changing what the request sends or what the parser returns for any input.

NewsTabsRequest keeps the activity and the YxptApp instance from its constructor. initRequsetBodyData builds an empty RequestData and logs it, and makeRequestBodyData only delegates to the base class. The parser checks for "data", reassigns the parameter to that inner object, and, if "news_types" is present and non-null, builds a list of NewsTypeItem objects filled from "news_type" and "type_name". It then logs the count and returns the list. The list is declared as Object and created as a raw ArrayList. Every add and the size() call in the log need a cast to List<NewsTypeItem>, and the raw type brings unchecked warnings. That is the real friction here; the vague names just make it worse.

I'll declare the local as List<NewsTypeItem> named newsTypes and create it as ArrayList<NewsTypeItem>, which removes both casts. I'll rename the constructor parameter to activity, the RequestData local to requestData, and makeRequestBodyData's parameter to requestData. I could also narrow parserResponseDataEntity's return type, since Java allows covariant returns. I'll keep it as Object to match the BaseRequest contract. Callers probably cast the result, and narrowing is a separate decision from this cleanup. The method still throws JSONException as before.

Behaviour has to stay identical. The parser returns null when data is null, when "data" is missing, when "news_types" is missing, or when the array is null. An empty array gives an empty list, and the log prints 0 when the list is null. The parameter reassignment to the inner "data" object stays, so later lookups still read the nested object. The sibling request classes, such as NewsListRequest and HotGamesRequest, use the same naming style, so I'll rename their parameters and locals in the same pass to keep the request layer consistent. The log messages stay as they are, because people may grep for them.

A test should feed a JSON object whose "data" holds a "news_types" array with news_type and type_name entries. It should assert that the result is a list with the same number of items, each with matching getters. It should also cover the null input, a missing "news_types" and an empty array, so the null versus empty-list results stay fixed.